ListItem2 has been rewritten and now offers a smaller, consistent set of setters: one tag, one format array, and so on. MatchMeScreen still calls the old names for the header's style codes and for the tags on the search button and position checkbox. It also decides whether to send the train search string through an old "active" check. The screen has to build again against the new row API and behave as it did before.

MatchMeScreen marks its "on the way" header bold through setStyles with the code "B". It tags the search button and the send-position checkbox with "TA_NEXT" and "TA_ONTHEWAY" through setTrackingTag. When it builds the MatchReq XML, it adds the searchString attribute only if trainNameField.isActive() and the field holds a non-empty string. The new ListItem2 keeps its format codes in one formats array with a matching setFormats. It keeps a single tag string and uses a visible flag in place of the old activity notion. Other screens are being ported the same way: ConnectionRequestScreen2 moves setLabels to setFormats, and TrainSearchResults moves its selection mode to setTag. So I follow that mapping here instead of adding compatibility aliases to ListItem2, which would keep two vocabularies alive.

The condition needs the most care. I am assuming isVisible() means what isActive() meant for the train name field. The field is probably shown only when the user is searching a specific train. A hidden field with a leftover value must still be left out of the request. I should check how this screen shows and hides trainNameField. I also need to confirm that CheckBoxArea and TextInputField take on the new setter names. A test should build the request with the field hidden but filled and confirm that no searchString attribute appears. It should then do the same with the field visible and non-empty and confirm the escaped value is included.